Some explanatory comments in the Java sources run past the project's line-length limit. One is the comment on the feed-in power input handler in the boost link detail screen, another is the comment above the paginated plant loading. They should be rewrapped to fit, with their wording and the code behaviour left unchanged, so the sources stay readable and consistent.

The comment inside the onClick of the OnInputClickListener for the feed-in power dialog explains two cases. Empty, non-numeric or too long input leaves onTaskpower as it was. A number below powerLimit only shows the hint, for example "150" with a limit of 200. The text is accurate, but its first line runs past the column limit. The Javadoc on getData in the plant manager screen has the same problem with its "Empty filters are left out of the request" line. Neither case needs any code to change, so I only move the word breaks.

Rewording or shortening the comments would also fix the length, but it would risk changing what they say about the logic. I keep every word and just reflow the lines at the limit. Other files probably have the same overflow and should be checked too. No behaviour changes, so there is no new test; the build and any style check should simply still pass.